On the redeem screen, a few scheme-loading and redemption problems show up. When the user picks a different AMC, the scheme dropdown can still offer the previous AMC's schemes. When loading schemes fails in non-AR mode, an old scheme list left over from an earlier request can be shown instead of the "no schemes" hint. Briefly leaving the screen, for example to a dialog or the recents view, kills in-flight scheme and redeem requests. A redeem reply with a fail status but no reason code can crash, and an empty redeem reply gives the user no feedback at all.

The activity holds two Retrofit calls, clientSchemeResponse and redeemResponseCall, and cancels both in onPause. onPause also fires for transient interruptions, which the surrounding comments cover: back press versus going to the background. So a redeem submission or scheme fetch can be cancelled just because the activity lost focus for a moment. The callback never updates the UI, and the user may have submitted a redemption without seeing the result. I'll move the cancellation to a new onDestroy override, which is the point where views really go away, and call super.onDestroy() after cancelling.

In the AMC spinner's selection handler I clear the scheme field's text, but its adapter still holds the previous AMC's list. I'll reset it to a CustomAdapter over an empty ArrayList of ClientSchemeResponse.ResponseListObjectBean, so nothing stale can be picked while the new request runs. In the scheme callback, setData() runs on failure as well. Its comment says that in non-AR mode it falls back to whatever scheme response was stored last on MFApplication. That fallback is the bug. I'll set the stored client scheme response to null right after the if/else whose else branch shows the "No Schemes for this AMC" hint, and reword the comment to match. setData() then finds nothing stored and shows the hint. I should check that setData handles a null stored response gracefully; the comment implies it does, but it still needs a look.

In the redeem callback, the token-expiry check calls getReasonCode().equalsIgnoreCase(...). A fail response with no reason code throws an NPE there. I'll flip it to "Token Expired".equalsIgnoreCase(responseBody.getReasonCode()). The outer null check on the response body also has no else branch, so a missing body is silently ignored. I'll add a toast using the existing R.string.msg_reaload_dashboard string through Utils.showAToast.

Tests should pin down several things. Pausing and resuming during a redeem call must not cancel it, while destroying the activity must. Switching AMC must leave the scheme dropdown empty until new data arrives. A failed non-AR scheme load must show the hint, not old schemes. A fail response with a null reason code must not crash and must fall through to the generic failure path. A null redeem body must show the reload toast.